The client adapter catches library failures by an opaque type name, `com.obnefen.mdglib.b_2`. The library's exception is now referred to as `com.obnefen.mdglib.MdgException`, and the wrapper exception's constructor expects it. The adapter should catch that type, so that remote calls, pairing and local calls still compile and still surface failures as the app's own exception.

Today `openConnection`, `pairRemote` and `placeLocalCall` each catch `com.obnefen.mdglib.b_2`, log it and rethrow it wrapped in the app-side `MdgException`. The wrapper's constructor and its `cause` field now take `com.obnefen.mdglib.MdgException`. The peer connection and client classes are also moving to readable library names. So these three catch clauses must name the same type, or the adapter no longer matches what it wraps. I keep the fully qualified name because the unqualified `MdgException` in this class is the app's wrapper. Importing the library type would clash with it. I leave the log messages and the rethrow unchanged.

A test should make each of the three library calls fail. It should then check that the caller gets the app `MdgException`, with its `cause` field holding the library exception. I will probably also check other callers of the library exception for any remaining use of the old name.